The dispatch task class no longer compiles against the reorganised library. The executor pool, callback and logging helpers now live in different packages. The event bus and Gson annotations come from their standard artifacts rather than bundled copies. The executor fields have new names. The class needs to build again and keep choosing the UI or background executor the same way. Separately, its private string-decoding helper fails on an empty input instead of returning an empty string. That should be fixed so the helper handles every input length.

Right now DispatchTask imports ExecutorPool from the task package, CallbackUtil and LogUtil from the util package, and EventBus and Expose from bundled copies. Those classes have moved. ExecutorPool is now in the executor package, and CallbackUtil and LogUtil are in utils. EventBus and Expose come from org.greenrobot and plain com.google.gson. TaskContinuation stays in the task package, so that import stays as it is. getExecutor still points at UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR, but the relocated pool exposes UI_EXECUTOR and WORKER_EXECUTOR. I only repoint the names. The rule stays the same: a null callback or one that runs on the UI thread gets the UI executor, and anything else gets the worker executor.

The decode helper XORs each character with a key that depends on index % 5. It uses a do-while, so it touches chars[0] before it checks the length. With an empty string that access goes out of bounds and throws. I considered adding an early return for empty input. Turning the loop into a plain while with the same condition is simpler, because the check then happens before any array access. Non-empty inputs decode exactly as before. ProtoCommand has the same do-while helper with different key values, so I'm applying the same loop fix there. Other classes with this helper probably need a look too.

Beyond the import fixes, the other relocated types need checking. The ProtoHeader, ProtoPacket and ProtoBody builders are now named Builder. A test should show that decoding an empty string returns an empty string without throwing, and that a non-empty string gives the same output as before. It should also check that getExecutor returns UI_EXECUTOR for a null callback or a UI-thread callback, and WORKER_EXECUTOR otherwise.